When the permission guide is launched from the main screen and the microphone permission is granted, it starts the night screen for its own result and then finishes immediately. The night's result therefore never reaches the main screen, which opened the guide expecting that result. It should reach the main screen.

Right now `onRequestPermissionsResult` for request 1001 calls `ActivityLauncher.startActivityForResult(this, SleepingActivity.class, 1)` and then calls `finish()`. The guide activity is gone before the night ends, so whatever `SleepingActivity` sets as its result goes back to a finished activity and is lost. `MainActivity` probably opened the guide with request code 1 and waits on it. The fix is to start `SleepingActivity` with `Intent.FLAG_ACTIVITY_FORWARD_RESULT` through `startActivityWithFlags`, which passes the result on to the guide's caller. I can't keep the guide alive so that it relays the result itself, because the flow wants it finished. Forwarding also has a constraint: a forwarded start must not carry its own request code, so a plain start is needed.

In `LaunchTest`, the launch is no longer a for-result start, so `getNextStartedActivityForResult` should give way to `getNextStartedActivity`. The permission request under Robolectric also probably queues a started intent for the system dialog, so I drain that intent first. Then I check three things: the class name is `SleepingActivity`, the forward-result flag is set, and the guide is finishing.